The comment section stores and returns its rows under LobbyHomeClick, a type whose name suggests a lobby click handler and says nothing about list item hosts. The comment, detail-comment, notification and timeline lists should all share one clearly named item-host type, so the code reads honestly and stays consistent.

BBBuzzCommentItemHostSection holds m_comments as a List<LobbyHomeClick>, and getItem(position) returns a LobbyHomeClick. Callers treat the result as an item host. In the detail comment list they call createUI and onBindData on it, and the like-row offset is applied before the lookup. The type name is simply misleading. The timeline section has the same issue: it implements FollowingRecommendClickListener and keeps LobbyHomeClick in both its list and its weak-reference map. I want every one of these to use ItemHost, with the timeline implementing Section<ItemHost>.

I could keep LobbyHomeClick and cast at each call site, but that leaves the wrong name in place. Retyping the field and the getItem return is cleaner, and it forces the callers that hold the result to change their local types. That covers the comment list view host and the detail comment list view host. BBBuzzCommentItemHost, the load-more host and the like host still need a check that they are ItemHost instances. The counts and the offset logic stay the same. A test should check that getItem returns hosts in insertion order and that each one still creates and binds its view.